The challenge-result device parameter still imports from the old `sdk.*` packages. Those no longer match where the cipher state, method cache, value source and device check types now live, so the file fails to compile. It needs to build against the current `atd.*` packages and keep its existing behavior.

`ChallengeResultCompleted` pulls `ShiftState`, `MethodCache`, `ApplicationSettingsReader` and `SettingsReader` from `sdk.codec`, `sdk.reflect` and `sdk.settings`. Sibling parameter classes are being moved onto `atd.cipher.CipherState`, `atd.reflect.MethodCache` and `atd.source.ApplicationValueSource`/`ValueSource`. Those classes import them under their old local names with `as` aliases, which keeps the class bodies almost untouched. I'll do the same here: alias `CipherState` as `ShiftState` and the value sources as the two settings-reader names. Renaming every use site instead would make the edit larger and would drift from how the other files are handled.

The `timeout` field is the one real behavioral touchpoint. It is typed through the `ChallengeResultTimeout`/`DefaultChallengeResultTimeout` names, which I'm pointing at `atd.checks.DeviceCheck` and `UnknownSourcesCheck`. Its method is `check()`, not `isEnabled()`, so the single `BooleanValue` call site changes to call `check()`.

I still need to confirm that `DeviceCheck.check()` returns a `Boolean`, and that the secondary constructor builds the right default. A test should pin down that the parameter wraps the check's result unchanged in `DeviceParameterResult.Success.BooleanValue`.